The bound sign-in service in the auth package is named AuthCallbackActivity, even though it extends Service and is no activity at all. That name misleads anyone reading the handler code: the background send methods and startWithCallback look as if they hand a result to a screen, when in fact they hand it to the service that answers bound callers. I'd like the class, its subclass in the app, and every handler signature and comment that mentions it to say plainly that it is the service. Behaviour should stay the same.

AuthHandler has two pairs of send methods. One pair targets AuthFlowActivity, the sign-in screen. The other pair, sendProfile and sendError, plus the abstract startWithCallback, takes an AuthCallbackActivity. That class is the abstract Service behind the bound login, refresh and getPendingAuth calls. The completed flag is shared by all four send methods, and its comment talks about "one activity type" blocking "the other". That wording is wrong, because only one of the two targets is an activity.

I'm renaming the class to AuthService and not introducing a separate interface for the callbacks. The handlers already call onAuthSuccess and onAuthError directly on the object passed in, and only one kind of service receives them, so a rename is enough. The parameter becomes service instead of activity, and the completed comment now describes the sign-in screen and the service blocking each other. The synchronized guard and the bundle keys PROFILE and ERROR do not change.

Everything that names the old class has to follow. That means the moved class file and its AuthCallbackActivity.this references, the PhoneAuthHandler override, and AuthServiceImplementation, which extends it. The app's manifest probably declares the concrete service by its own class name, so it likely needs no edit, but I still need to check it and any other AuthHandler subclasses. A test should confirm that once sendProfile has reached the service, a later sendError or activity send is ignored, and that the stored-profile path in login still delivers exactly once.